The class that `ReminderManager.ensureDailyTask` runs inside a database transaction is called `DataStoreUpdater`. The name says nothing about its job, which is adding today's DAILY task for an entry and returning its reminder info. The name should reflect that, so the startup coroutine and the reminder code read clearly.

Per its doc comment, `DataStoreUpdater` adds a DAILY task for a given date and entry, using the reminder time of that entry's earlier DAILY tasks. It returns the new task's id and reminder minutes when there is a reminder time, and null otherwise. `ensureDailyTask` passes it to `database.withTransaction`. `StartupCoroutine` kind 0 casts its captured value to that class in two places: when building a fresh instance in `create`, and in `invokeSuspend` right before setting `started` and running the update. Its doc comment also names the class. "Data store" points toward a DataStore preferences file, which misleads anyone reading the transaction code.

I'm giving it a purely mechanical rename to `DailyTaskAdder`, with no change in behaviour. I'm not restructuring the shared lambda into separate coroutines, because that is a separate concern. The casts and the KDoc reference in `StartupCoroutine` have to follow the rename, and so does the constructor call in `ensureDailyTask`. Other references probably exist in files I haven't touched yet, so I'll search the project for the old name. A test should still show that `ensureDailyTask` inserts the task once and that its transaction returns the same pair as before, and that a resumed kind-0 coroutine takes the early return and does not run the insertion again.